The field array in IBAMeasureEdit that lists the editable content-panel controls is called `conentpanel`. The name is misspelled, and it sounds like a panel when it is really a list of field keys. Please give it a correctly spelled, descriptive name so that the lock and unlock logic is easier to read and search. Form behaviour must stay exactly the same.

Right now `conentpanel` is a private final String array of field keys: number, system, measuretype, situationtype, aggregationtype, measure, dimension, dimensionattr. It is used in three places. Two calls in the lock path disable the whole set. One happens when `isdefault` is true, and the other when `BaseDataRefrenceHelper.isRefrenced("iba_measure", pkValue)` reports the measure is referenced. `unlockCtrls` re-enables the same set. The name has a typo, and "panel" hides the fact that these are field identifiers. That makes the code slightly misleading and hard to grep for.

I'll rename it to `contentPanelFields` and update all three references to it. The array stays private to this class. I'll still search the project for any other mention of the old name before finishing. This is only a rename. The array contents, the `pkValue > 0` guard, the else branch that disables just "system", and the helper's misspelled name all stay as they are. Renaming the helper belongs to other code, so it is out of scope here. No new test is needed beyond confirming the class compiles and existing form behaviour is unchanged.